The HTTP client misbehaves in several edge cases. A server that redirects in a circle keeps the request loop running indefinitely. Connections are left open after failed attempts and after redirects. A cancellation from another thread may not be seen by the worker. When the body read yields nothing, the code still dereferences it. The shared SSL socket factory is built once and then reused even when a later request names a different server certificate. The installed hostname check only compares the name to the session's peer host. The client should behave predictably in all of these cases and should use the platform's standard hostname check.

The request loop in the worker retries on `IOException` and follows redirects by reading `Location`, setting `traffic.url`, and continuing. Nothing records where it has already been, so A→B→A cycles for as long as the server keeps answering. I'll keep a `redirectedUrls` list that lives for the whole call. If a new `Location` is already in it, I break out of the loop. Otherwise I add it. I'm breaking rather than throwing so the normal post-loop handling decides the outcome. `getHeaderField` can return null. `contains(null)` on an `ArrayList` is fine, so a second null location also ends the loop. In both the redirect path and the `IOException` catch path, the old `HttpURLConnection` is simply dropped before `continue`. I'll call `disconnect()` there so sockets aren't held across attempts.

`mIsCanceled` is written by the cancelling thread and read by the worker. Without `volatile`, the worker can keep a stale value, so I'll mark it volatile. This relates to the body read: `input()` can apparently return null, probably when the transfer is abandoned. The worker path then dereferences `body.length`, and the file-loading path stores it as `responseData` with status 200. In both places a null body should go through `finish(con, traffic, null)` and stop. In the worker this is a plain `return`, and in the boolean-returning method it is `return false`. I still need to check that `finish` handles a null body the way callers expect.

For SSL, `sSSLSocketFactory` is static and created only when null, so the first certificate wins for the process. I'll remember which `mTraffic.sereverCertificationPath` produced it in a new static field. I'll rebuild the factory when the path differs. When the factory is reused, the stream `is` opened for the certificate has no consumer, so I close it and ignore any failure. I'm compare-then-rebuilding instead of keeping a map per path. Requests typically share one certificate, and a single slot keeps the current structure. The comparison calls `equals` on the traffic's path. That path is probably non-null here because the stream was opened from it, but I should confirm. Concurrent requests with different paths can still race on the static fields, and this change doesn't settle that.

The default `HostnameVerifier` installed alongside the factory currently returns `hostname.equals(session.getPeerHost())`. I'd like it to follow the standard platform check instead. I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static final field at class load. This happens before any replacement is installed, so the delegate really is the platform one and not our wrapper. The wrapper then delegates to it.

Tests should cover these cases. A two-URL redirect cycle must terminate. A cancel issued from another thread must be observed. A null body from `input` must reach `finish` without a `NullPointerException`. Two requests with different certificate paths must each get a factory built from their own certificate. Hostname verification should now match the platform verifier's result for matching and mismatching names.